The annual-fee screens keep a private list of the ids of the fee rows the user has ticked, but the field is called `checkTMs`. That name is unclear: nothing about these screens suggests what "TMs" means, and readers have to trace the code to learn that it holds row ids kept in step with `checkedItems`. The same unclear name appears in both the manage-annual-fee screen and the patent-fee screen. It should be renamed so that it says what it holds, and the name should match across both screens and in the comments that explain it. Behaviour must not change.

In `ManageAnnualFeeActivity` the private `List<Long> checkTMs` tracks the ids of selected `PatentAnnualFeePage` rows, alongside `checkedItems`, which holds the rows themselves. `clickItem` toggles a row's selection. If the id is already present, it finds the position with `indexOf` and removes by that int position, then drops the matching entry from `checkedItems` and subtracts the fee. Otherwise it adds to both lists and adds the fee. The select-all box is checked when the list's size equals `getSelectableCount()`. The reset code clears both lists, and `allStatusChange` rebuilds both from scratch for rows whose status is not 2. Nothing here is broken. The only problem is that the name gives no hint of its contents. Since the lists already pair "ids" with "items", I'll call it `checkedIds` to mirror `checkedItems`.

This is a straight rename, not a restructure. I could fold the id list into `checkedItems` and derive ids on demand, but that would change how removal and select-all counting work, and it goes beyond what is asked. Keeping the type `List<Long>` matters because of the `remove` overloads. `clickItem` passes an `int` index, so it removes by position. If the element type or that local's type shifted, the call could silently bind to `remove(Object)` instead. Those call sites should keep exactly their current argument types.

The field is private, so every use sits inside this class: the declaration, the contains/indexOf/remove/add calls in `clickItem`, the select-all check, the clear in the reset block, and the clear and add calls in `allStatusChange`. The explanatory comments in `clickItem` name the list twice, and both mentions must follow the rename or they will point at nothing. `ExpPatentFeeActivity` declares its own private field under the same old name with the same role, so I'll rename it there too; its comment about remove-by-position does not name the field, so it stays as it is. I'll leave everything else in that file as it is. I should also run a project-wide search for `checkTMs`, in case a layout binding, a log string, or some other reference probably still needs a look.

Because behaviour must be identical, a test should check the selection flow rather than the name. Toggling a row on and off should return the total to its prior value and leave both lists empty. Select-all followed by deselect-all should leave no ids. Repeated select-all should not duplicate ids. Rows with status 2 should never enter the list. In the manage screen, the select-all box should become checked once every selectable row has been clicked.